When the YouTube feed is parsed, entry and playlist text fields such as titles often come through cut short. This happens when the XML parser delivers an element's text in several pieces, for example around an entity like &amp;. The app should always store the complete text of each element. A title that sits directly under the feed should be treated as the playlist title, and every deeper title should belong to its entry. Truncated titles look broken in the UI.

Right now `characters` builds a string from only the chunk it receives and writes it to the field chosen by `currentstate`. It then resets `currentstate` to 0. Any later chunk of the same element falls through to the default case and is dropped, so the stored value is just the first fragment. The fix is to collect text into a `StringBuffer` that `startElement` clears. Each `characters` call appends its chunk and writes the accumulated text so far. The last call for an element therefore leaves the full value. Because `characters` no longer resets the state, I move that reset to `endElement`. Otherwise whitespace or text that follows a closing tag, in the parent element, would be appended and written into the field that just closed. The Twitter handler has the same first-chunk-only pattern and gets the same treatment.

The playlist-title check is also fragile. It keys on `item == null`, which only holds until the first entry has been created, and is probably never cleared after an entry closes. That makes it describe parse history, not document structure. `depth` already tracks nesting: the feed element puts it at 1, so a title directly under feed is at 2. Checking `depth == 2` describes where the title actually sits. A test should feed an entry title that contains an entity, so it arrives in several chunks, and assert that the whole title is stored. It should also assert that the feed-level title lands as the playlist title and that entry titles stay on their entries.